The WelcomeBackBinding class, like many other binding classes in the app, gives callers no simple typed way to inflate its layout. Callers have to inflate fragment_welcome_back_to_coaching by hand and cast the result. I want each binding class to offer a typed inflate(inflater, root, attachToRoot) entry point that always uses the correct layout, so fragments cannot pair a binding with the wrong layout.

WelcomeBackBinding is an abstract ViewDataBinding. It declares setWelcomeBack(WelcomeBackViewModel) but has no static inflate method. A fragment that wants this binding must call DataBindingUtil with the layout id itself. It also has to know that the mapper builds WelcomeBackBinding for fragment_welcome_back_to_coaching. That mapping lives far from the class, and the call can be miswired easily. The same gap exists in ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and others, so I am adding the same method to each in one consistent shape.

I plan a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_welcome_back_to_coaching. The return value is typed as WelcomeBackBinding and marked @NonNull, and root is @Nullable. Going through DataBindingUtil keeps the mapper as the only place that builds the concrete class, so I don't write a second construction path. I use fully qualified names so no new imports are needed. A test should inflate with a null root and check that it gets a non-null WelcomeBackBinding whose root view comes from that layout.